The Baidu map and location SDK start shares its "done" flag with WorkManager's worker-factory readiness. Whichever sets it first makes the other look finished too. So the SDK can be skipped, or the worker factory can be treated as ready when it isn't. The two need independent tracking.

Right now AppStartupTask guards the Baidu SDK start with app.workerFactoryReady, using a check, then the frontLock, then a second check. It walks Build.SUPPORTED_ABIS, and only the first ARM ABI triggers the init. It sets the flag only after all three calls succeed, and it catches Throwable so a failure is logged and retried on a later run. Reusing workerFactoryReady ties two unrelated facts together. The app works around this by ordering: an undispatched launch of task 0 during initialization. Now the workManagerConfiguration getter is meant to set workerFactoryReady itself. If it did, the Baidu start would be skipped.

I'll give the SDK its own volatile baiduSdkReady on the app and switch both checks and the success assignment to it. This is more robust than keeping the shared flag and relying on launch order. The retry-after-failure and locking behaviour stay as they are. A test should pin down two things: the SDK still starts when WorkManager's configuration is read first, and the SDK starting does not mark the worker factory ready.